When an inventory item's command menu is built while no panel is open, the code reads the current panel's type without a null check and crashes. With no panel open, the menu should build normally and offer "Sử dụng" instead of "Bán".

In InventoryScreen, building the command list adds "Trang bị" in some cases and always adds "Cất vào rương". It then checks whether game.coreLG.GameCore.currentPanel.type is 1 or 0. If so it adds "Bán" (1058), otherwise "Sử dụng" (1059). The existing comment already admits currentPanel is dereferenced without a null check on this branch. So reaching it with no panel open throws a NullPointerException, and the player loses the menu.

I want a null panel to count as "not a sell context". That means guarding the condition so a null currentPanel falls through to the else branch and offers "Sử dụng". The alternatives would be to skip both options or to return early. Either would also drop "Sử dụng", which seems wrong when nothing is being sold. I'll replace the stale comment with one stating the new behavior. Tests should cover three cases: a null panel gives 1059 with no crash, and panel types 0 and 1 still give 1058.